View models and UI actions start coroutines through an opaque helper, v3.z_2.p, called with nulls and a magic bitmask 3. That hides what context and start mode they use. Every launch site should call the standard kotlinx.coroutines launch with the context and start mode stated explicitly, with no change in behaviour.

PayoffStrategyViewModel's constructor starts RecalculateDebtPlans once, on the view model's scope from androidx.lifecycle.M_2.j(this). It does this through v3.z_2.p(scope, null, null, block, 3). The two nulls and the trailing 3 read like a defaults mask, so the helper probably fills in the default context and start mode. I can't tell that from the call site, though, and I should confirm it in the helper before relying on it. Everyone reading this call has to decode the helper.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. That makes the intent explicit without changing scheduling or scope. The same substitution is needed at every other launch site, including the Dashboard, Debt, DebtList, Laporan and Settings view models and the sheet and payment actions, along with the new imports. A test should check that constructing the view model still starts the recalculation once, in its scope, and that clearing the view model cancels it.